The website menu has two problems. When a menu item is deleted, either one at a time or in bulk, visitors keep seeing the old menu, because the cached Chinese and English menus are not refreshed. The English hierarchical menu also comes back in arbitrary order, while the Chinese one respects each item's configured sort order. Deleted items should disappear from both language menus, and the English menu should follow the same configured ordering as the Chinese one.

The single-item delete checks for child menus, returns a failure if any exist, and otherwise calls `webMenuService.removeById`. The bulk delete passes the id list to `removeByIds`. Neither touches Redis. The menus are probably cached under the keys "menuCN" and "menuEN", so stale entries survive a delete. I'll call `redisManager.remove` on both keys in each delete path, since a menu's language isn't known without loading it and clearing both is cheap. In the single delete the eviction goes after the child check, so a rejected delete leaves the cache alone. It runs before the removal; a failed removal then only costs a reload. I haven't confirmed that add and update already evict these keys, and that still needs a look. I also still need to check whether anything in the project expects the cache to survive.

The ordering issue comes from the queries. `findListByLevel` builds its wrapper with `orderByAsc(WebMenu::getOrderBy)`, but `findEnListByLevel` only filters on language, and the comment in `findListByLevel` says as much. I'll add the same ascending `orderBy` clause to the English query and correct the comment. The hierarchy is built from the list order, so this should also order the children. Tests should check that both cache keys are gone after either delete succeeds, that a delete rejected for having children leaves them in place, and that the English list comes back sorted by `orderBy`.